The shared UI state on the MIDlet class has one- and two-letter names: `F` for the form, `CD` for the displayable on screen, and `LC` for the last command pressed. The lookup code, the text-field helper and the tests use them all over. Reading the code means keeping a mental glossary, and `CD` and `LC` look alike. Please give these three fields names that say what they hold, and update every use. The app should behave exactly as it does now: same screens, same commands, same handling of key presses.

FW keeps three static fields that the rest of the app reaches into directly. `F` is the Form being built and shown. `CD` is the Displayable last set as current. `LC` is a volatile Command that `commandAction` writes whenever a soft key is pressed. This file uses them everywhere:
- It rebuilds the form in `beginprog` and in the two lookup paths.
- It appends the operator, region and date lines.
- It calls `setCurrent` on F and then copies F into CD.
- It adds or removes the Старт and Выход commands through CD.
- In `playgame`'s loop it reads LC and clears it to null so each press is handled once.

None of these names says what it holds. `CD` and `LC` are easy to swap when reading.

The need is purely readability. I want `form`, `current` and `lastCommand`. They match how the code already talks about these fields: the comment on LC calls it "the last command pressed", and FS describes itself as working on the form. I considered hiding the fields behind static getters and setters on FW. That would change every call site's shape, add indirection on a J2ME target for no behavioural gain, and make the read-and-clear of the command harder to keep atomic-looking. A straight rename keeps each statement doing what it did.

The semantics must carry over unchanged. `lastCommand` must stay volatile, because `commandAction` runs on the UI thread while this file's loop polls it on its own thread. The read-then-null sequence in `playgame` stays exactly as it is; only the field name in it changes. The comment above that line names the field, so it has to be updated too, or it would point at something that no longer exists.

Assignment order matters in a few places and stays intact:
- Each rebuild creates a new Form and sets the listener to `FW.fw` before `setCurrent`.
- `current` is then set to that form.
- Commands are added through `current` right after, so they land on the new form, not a stale one.

The repeated `setCurrent`/assign pairs are not touched here. Changing them would mix a behaviour change into a rename.

Other code depends on these names:
- FW declares the fields and assigns the command in `commandAction`.
- FS appends its text field to the form and reads the text back by index. Its comments mention the form field by name and need the same update.
- FWTest reads the form to render the screen, passes the current displayable to `commandAction` when it simulates a press, and reflects on `getCommands` of the current displayable.

All of these must switch together, since Java resolves static fields at compile time and any missed reference simply won't build. After the edit I should still search the project for any leftover `FW.F`, `FW.CD` or `FW.LC`, including in comments.

For tests, the existing FWTest cases are the right guard because they exercise behaviour through the renamed fields:
- The start screen renders the expected form.
- The current displayable ends up with exactly two commands, labelled Старт and Выход in that order.
- Pressing Старт with a typed number leads to a result screen containing the expected text.
- Pressing Старт again returns to a fresh input form that is a different Form instance.

Those cases should keep passing with only the field names changed in the test source. That confirms the command handoff and the form rebuilding behave as before.